In the Moments feed, the comment box opened from a row's comment or emoji button is placed using a row height. Today that height comes from row references held by the adapter: one captured when the row is bound, another stored in a tag on the emoji button, plus a leftover field for the last bound row that nothing needs. The user's own feed screen has the same leftover field. Both feeds should measure the row that actually contains the tapped control, at the moment of the tap, and should keep no extra row references.

In `MomentsAdapter.getView` the adapter saves `convertView` in a `view` field and in a final local `itemView`. Two anonymous click listeners capture `itemView` and call `writeComment(position, itemView.getMeasuredHeight())`. The emoji button takes a different route. Its row view is stored under the `R.id.btn_emjio_usersfeeds` tag key, and `onClick` reads that tag back and casts it to a `View`. That gives three ways to reach the same row. Nothing reads the `view` field in the lines I touch; it probably only holds on to the last bound row. `UsersFeedsAdapter` has the same dead `view` field. It also has a private `rowOf` that climbs from a view through its parents until the parent is the `ListView`.

I want every comment path to work out the row from the clicked view itself at click time. Then there is no row state tied to binding and no view hidden in a tag. Walking up from `v` depends only on the real view tree, so it cannot drift if rows are recycled or rebound. Instead of copying `rowOf` into `MomentsAdapter`, I'll move it into `PaginationAdapter` as a protected static method, because both adapters extend that class. I'll then delete the private copy in `UsersFeedsAdapter` and its unused `view` field. In `MomentsAdapter` I'll drop the `view` field, the `itemView` local and the extra tag on the emoji button, keeping only its position tag.

The helper has some edge cases. If the clicked view is detached, the loop stops at the highest ancestor it can reach, which may be `v` itself. Clicks should only arrive on attached views, so that should be fine. If a row ever nests its own `ListView`, the walk would stop at a row of the inner list rather than the row. I should check that no row layout does this. Header or footer views would resolve to their own top-level view, which is harmless here. The comment on the click handlers should now say they use the clicked view's own row.

A test should bind rows through recycling, tap the comment button, the second comment entry point and the emoji button, and check that `writeComment` gets the position and the measured height of the row that holds the tapped control. It should also check that the emoji button no longer carries a view tag.